In the purchase warehouse-in screen, the callback for the number input popup calls its argument `str`. That name says nothing about what the value is, and it is the entered quantity. The same kind of vague local and parameter names show up across the stock activities. The callback should name the value for what it is, so the quantity and assist-quantity logic reads clearly. Behaviour must stay exactly the same.

In `WarehouseInPurMakeActivity`, the `send` callback of `NumberInputPopup.NumberSendListener` takes a `String str`. When `qtyType` is "1", it stores that value as the actual quantity with `setThis_actual_qty`. Then, when `product_unit_type` is "2", it works out the assist quantity from `unitConvert`: it divides when `unit_type` is "0" and multiplies otherwise. In the other branch the value goes straight into `setAssist_this_actual_qty`. Every use treats `str` as a quantity, so I'm renaming it to `qty`. That covers the length check, both `DecimalCalc` calls and both setters. The branches, conditions and `adapter.notifyDataSetChanged()` call stay as they are.

This is one part of a wider naming pass over the stock activities. Other places are getting the same treatment, for example `unit` becomes `unitConvert` in the purchase lock screen, and `paramObj`-style parameters get names that say what they hold. I'm keeping this to a pure rename and leaving the duplicated divide/multiply logic alone, because pulling it into a shared helper would touch many files and bring in behaviour risk. The one thing to check is that the parameter rename doesn't shadow anything else called `qty` in the enclosing scope. A test doesn't need new assertions: any existing check that entering a quantity updates the main and assist fields should still pass unchanged.